The hash helper that folds a string field into a running hash goes by several different names across the model classes, such as combine, mix, hashAppend and mixString. Callers should use one consistent name, so hashCode implementations read alike and nobody has to guess which alias to call.

In this class, hashCode starts from uuid.hashCode() * 31. It folds in title and then author through two nested HashUtils.combine calls, each with multiplier 31. It passes that result and isSubscribed through HashHelpers.combine and adds Boolean.hashCode(isExplicit). The doc comment says equals and hashCode use the same fields.

I am switching only the two string folds to HashUtils.addString, the single name the other model classes are moving to. The boolean step through HashHelpers.combine stays as it is. The fields, their order and the 31 multipliers stay the same, but the comment's statement that these fields pass through the combine helpers no longer fits title and author. addString probably treats a null title or author the same way combine did, but I still need to check that, because these fields look nullable. The remaining callers of the old aliases still need a sweep. A test should confirm that two equal Podcast2 instances hash alike, and ideally that the hash for a fixed instance, including one with null title or author, matches the value it had before.